The Inpera receipts screen (ListaRecebimentosInpera) has its own layout binding and its own RecyclerView adapter. These duplicate what the regular sales list already provides for the same VendasModel items. The two copies have to be kept in sync by hand, and they can drift apart in look and behaviour. The receipts screen should show its list with the same layout and row presentation as the sales list. It should keep working as it does now: the total count text, refreshing, and updating the list after local changes.

Right now ListaRecebimentosInpera inflates ActivityListaRecebimentosInperaBinding in onCreate. It keeps a ListaRecebimentosInperaAdapterRecyclerView built from its List<VendasModel>. In two places, after loading and after a local update, it sets binding.TotalVendas to the count plus " Recebimento" and a suffix. It then creates a new adapter and attaches it to binding.lvVendasParaFinalizacao. Both the screen's layout and its adapter are dedicated copies of the sales-list equivalents, which take the same model type. That duplication is what I want to remove.

The simplest route is to have this activity use ActivityListaVendasBinding and ListaVendasAdapterRecyclerView directly. That means changing the imports, the field types, the inflate call, and both adapter constructions. The other route the code suggests is to keep the Inpera-specific classes and make them extend or wrap the sales ones. That still leaves two names to maintain and buys nothing, since the adapter is fed only a List<VendasModel>. The sales adapter needs a constructor that accepts that list. It probably has one, but that still needs a look.

The main risk is the view IDs. This activity refers to binding.TotalVendas and binding.lvVendasParaFinalizacao, and probably other views elsewhere in the file: the SwipeRefreshLayout, buttons, and the LinearLayoutManager setup. All of them must exist with the same IDs and compatible types in the sales layout, or the generated binding won't compile. I need to grep every binding.* use in this class against that layout. I also need to check whether the Inpera adapter showed anything the sales adapter doesn't, such as a different label, click handling, or fields specific to receipts. If it did, the sales adapter may need to absorb that behaviour first. Otherwise the rows will look different. Once nothing references the old Inpera layout and adapter, they can be deleted along with their resources. Any other class that uses them must be checked first.

For testing, the activity should launch and inflate without errors. A list of VendasModel entries should render one row per item, and the TotalVendas text should match the list size with the "Recebimento" wording. After the local update path runs, the new adapter should reflect the modified list without reloading from the server. An empty list should show zero rows and a matching count. Swipe-to-refresh should still repopulate the list.